The product list adapter no longer fits the code around it. Its constructor's parameter names and types do not match what its collaborators now expect. The login row is handed a search text that may be null. The welcome banner is created with an argument of the wrong kind. Retail prices go through a helper with an unreadable name. Row taps go through a separate listener class in the campaign package. I want the adapter to build against the current APIs, format prices through a clearly named currency formatter, and send row taps straight to the callback it is given.

Today `ProductListAdapter` takes an `ImageLoader`, a `footnotesText` string, a `favoriteListener` of type `FavoriteButtonView`, and an `onProductClick` lambda. When it binds a product row, it sets the favorite button with `favoriteListener`. It wires the row root to a `ProductClickListener` built from the adapter, the product and the position. That class lives in `campaign.viewholders`, so the adapter takes a dependency on another feature's view holders just to call a click back. The retail price text comes from `a0_2.g(...)`. I can't tell what that helper is meant to be from its name, and I don't want price formatting to hang on it.

The adapter already holds a `(Product, position: Int) -> Unit` lambda. The simplest fix is to call that lambda directly from a plain click listener on `root` and drop the import of `ProductClickListener`. The existing comment still holds: the callback gets the adapter position, not the item index. I'll keep it. For the price, I'll call `CurrencyFormatter.format(product.retailPrice, product.currency)`, still only when `hasRetailPrice()` is true, with an empty string otherwise. The visibility rule next to it stays as it is.

The constructor parameters get new names and types: `imageLoader` becomes `ImageLoader.UrlLoader`, `footnotesText` becomes `footnoteText`, `favoriteListener` becomes `productListView`, and the click lambda becomes `onFavoriteSelectListener`. The footer holder reads `footnoteText` now, and the favorite button gets `productListView`. Every place that builds this adapter still needs a look. Callers that use named arguments or pass a plain `ImageLoader` will break until they are updated.

Two smaller mismatches are in the login row. The login holder is given `searchText`, which is a nullable `var`. The holder probably wants a non-null string now, so I'll pass `searchText.orEmpty()`, and a null search turns into an empty string. `WelcomeHorizontalFragment.newInstance` is called with `2` as its third argument. That parameter is probably a Boolean now, so it becomes `true`. I need to check what that flag means in the fragment, so that `true` gives the behaviour the old value gave. The `"auth-banner"` tag lookup that reuses an existing fragment stays the same.

A test should pin down a few things. Tapping a product row must invoke the supplied lambda with that product and the adapter position, not the index in the product list. For a product with a retail price, the text must equal the formatter's output for that price and currency. Without a retail price, the text must be empty and the view invisible. The footer must show the footnote text passed in. A null `searchText` must bind the login row without crashing.